The question-list click handler in the robot message provider names its lambda position parameter `position1`. The suffix only tells it apart from the outer `position`, which makes the code harder to read. Across the IM module, numbered placeholder names should give way to names that say what the value is, with no change in behaviour.

In RobotQuMessageProvider, the item click listener on RobotQuMessageAdapter takes `(adapter1, view, position1)`. It uses `position1` to index `list` and get the question text, which is then sent as a SilenceMessage when `sinaId` and the content are both non-empty. The name `position1` exists only because an enclosing `position` is already in scope. A reader has to stop and work out which index is which. The one inside the lambda is the tapped row in the inner question list, so `itemPosition` says exactly that. I'm applying the same cleanup in ImManager, CrashHandler and both NewsMessageProvider classes, where `callback1`, `interface1`, `sdf1` and `simpleDateFormat1` get descriptive names.

It's a pure rename. Any new name must not shadow or clash with a variable already in scope, and `itemPosition` is free here. The parameter and its one use inside the lambda have to change together. I'm leaving `adapter1` as it is for now. No test is needed beyond confirming it compiles and that tapping a question still sends the same content.